The HTTPS client's trust manager behaves inconsistently. When no keystore is given, it accepts any server certificate chain and reports no accepted issuers. When a keystore is given, it lists that keystore's certificates itself rather than asking the underlying trust manager. Callers who set no keystore reasonably expect the JDK's default trust store to apply, as it does for ordinary HTTPS connections. The wanted behaviour: no keystore means the JDK default trust store, a supplied keystore means only that keystore, and accepted issuers always come from the trust manager that actually does the checking.

Today the constructor returns early when `keyStoreIn` is null. That leaves `objTrustManager` null, and both `checkClientTrusted` and `checkServerTrusted` guard on that null, so they check nothing. `lIssuers` stays an empty array. When a keystore is supplied, the constructor loads it and keeps its mark/reset handling so the stream can be reused. It then initialises a `TrustManagerFactory` and picks the first `X509TrustManager` it returns. Separately, it walks `ks.aliases()` and copies every `X509Certificate` into `lIssuers`. So the issuer list is a second, hand-built view that can drift from what the delegate trusts, and the no-keystore path has no delegate at all.

The simplest route is to stop special-casing null. `TrustManagerFactory.init` with a null `KeyStore` falls back to the JDK default trust material. So I keep `ks` null when no stream is given, and I only create and load a `KeyStore` (with the existing mark/reset and the `finally` reset) when there is one. The factory and the loop that picks the `X509TrustManager` then run unchanged on both paths. Because a delegate now always exists, the null guards in the check methods can go, and `getAcceptedIssuers` can simply return `objTrustManager.getAcceptedIssuers()`. The alias walk, the `lIssuers` field, and the `ArrayList`/`Collections`/`List` imports all become unused. I considered keeping the alias enumeration and adding a default-store branch, but that duplicates what the factory already knows. The class comment and the constructor's javadoc for `keyStoreIn` must be updated to say "JDK default store" instead of "trust anything".

Edge cases: if the factory somehow returns no `X509TrustManager`, `objTrustManager` stays null and the check methods would throw a NullPointerException. With standard providers that should not happen. Throwing during checks rather than silently accepting is the better failure mode anyway, so I leave it. The password can still be null, and passing a null char array to `ks.load` is allowed as before.

Around this, `CSoapBase` installs `MyX509TrustManager.TrustAnyHostnameVerifier` on each HTTPS connection. Tightening certificate trust while ignoring hostnames would be half a change. So the client should use `HttpsURLConnection.getDefaultHostnameVerifier()` instead. The nested verifier class can stay in this file for now, but whether anything else still uses it needs a look.

The HTTPS test needs adjusting. It serves a self-signed certificate issued for localhost. With the matching keystore and a localhost URL, two requests should succeed. The same keystore against 127.0.0.1 should fail, because the hostname no longer matches. With no keystore, a request to localhost should fail, because the JDK default store does not contain the self-signed certificate. The old step that loaded the JDK `cacerts` file explicitly is no longer needed, since that is now the default.